The billing subscription state validator checks the schema version against a bare literal, so the accepted version can drift from the one the payload is built with. Its rules for `cancellationScheduled` also don't say what null means compared with false. The version should come from one agreed value, and the null/false meaning should be written down.

Right now `validate` requires `schemaVersion == 1` with the number written inline. Wherever `AccountBillingSubscriptionStateDto` gets its version, that default probably lives somewhere else. If someone bumps it, this check keeps accepting only the old number and rejects valid payloads. Defining a constant here just for this check would not fix that on its own. The comparison has to use the same named value the DTO side uses, so I need to check where that value lives and make both sides refer to it. Behaviour stays the same only as long as that value is still 1. The error message stays as it is.

The `cancellationScheduled` block is harder to read than it should be. It only applies when the field is non-null, and then it needs a subscription id and a PADDLE or Revolut provider. A short comment should say that null means not applicable and false still needs such a subscription. Tests should cover three cases: a mismatched schema version is rejected and the current one is accepted; `cancellationScheduled = false` without a subscription is still rejected; null passes.